Saving a skin from the detail screen does nothing today. The save sheet opened by the download button offers "Gallery" and "Pack", but the code that receives the downloaded image and writes it out is still left out of the build. No PNG lands in app storage, no copy goes to the gallery, and no success or failure status reaches the screen. Saving should work end to end. Tapping Gallery should store the skin file, add a gallery copy under Pictures/SkinsGallery(studio), and post the usual status events. A later tap on Pack should then link the saved skin into the selected pack.

SkinSaveTarget holds the context, the SkinItem, a BitmapFuture and the file name. It implements a local LoadListener interface. Its onResourceReady takes a LoadTarget and an int data source. Its onLoadFailed takes a SkinCallback and a LoadTarget. It reports through SkinFileUtils.resultLiveData.h(...), and the meaning of that method name is unclear. The dispatch for kind 26 in TaskRunnable, which builds the image request and hands it this target, is commented out together with the class. So nothing in the app can save a skin.

To make the request real, I build it with Glide's RequestBuilder and attach the target through addListener. That requires the target to be a genuine com.bumptech.glide.request.RequestListener with Glide's callback signatures. onResourceReady gets a Target and a DataSource. onLoadFailed gets a GlideException, the model, the Target and the isFirstResource flag. I could keep LoadListener and wrap it in an adapter, but that adds a layer whose only job is translation. Implementing RequestListener directly is simpler. The status reporting switches to postValue, which may be called from any thread. That matters because the request is started with submit(), and the callbacks probably arrive off the main thread. BitmapFuture also moves to the app.futures import.

The existing behaviour must stay as it is. When context is null, onLoadFailed returns true at once without posting anything. In onResourceReady, no file is written without a context. A write IOException posts status 2 "Failed to save file" and completes the result with 0. A load failure posts status 3 with the localized failed_to_save string and completes with 0. Success completes with skinItem.getIntId(). Outside this class, case 26 in TaskRunnable gets uncommented and rewritten against Glide. That means the optional preview load, the cancelAll("saveSkin"), the status 4 "Start" event, and the asBitmap/load/diskCacheStrategy request carrying this listener. SkinStatusCallback switches to postValue and busy.set(false) in the same way.

A Robolectric test should open the first skin and click the download button. It then clicks Gallery and waits until the skin row is saved. It should check that saved_skins/<fileName>.png exists, and that the first MediaStore insert carries that display name and the relative path Pictures/SkinsGallery(studio). Next it clicks Pack and waits for exactly one norvaTraSkins link for the skin in pack 1.